The photo preview view delegates, PreviewPhotoView and its identical twin PreviewPhotoViewAlt, still use the old ViewDelegate setup hook and lookup helper. They should follow the current base-class contract so the pager, position label and download button get filled in and the getters stop returning null.

PreviewPhotoViewAlt mirrors PreviewPhotoView. It overrides initViews and fetches photo_viewpager, tv_photo_position and iv_download through findViewCached, casting them to MeViewpager, TextView and ImageView. The ViewDelegate contract seems to be moving to initData as the setup hook and findView as the lookup. If so, an initViews override would either fail to compile or never be called, and the getters would keep returning null. I still need to confirm this against ViewDelegate itself.

I am making the same rename in both delegates so they stay identical, as the header comment promises, and I am updating that comment to name initData. The ids, casts and fields stay the same. Other ViewDelegate subclasses and any callers of initViews or findViewCached probably need the same treatment, so I have to check them. A test should inflate activity_preview_photo, run initData, and assert that all three getters return non-null views of the expected types.